In the comment dialog, tapping the empty area outside the input box should always close the keyboard and the dialog. Today it toggles the keyboard instead, so if the keyboard is already hidden, that tap can bring it back up. The dialog also appears to be held as a shared single instance, and that reference should be released once the dialog is destroyed. Otherwise a stale dialog hangs around and may be reused after it is gone.

The `R.id.rl_root` click handler calls `KeyboardUtils.toggleSoftInput(getContext())` and then `dismiss()`. A toggle does the opposite of the current state, so when the keyboard is already hidden the tap can show it just as the dialog closes. I will call `InputMethodManager.hideSoftInputFromWindow` with `inputEdit`'s window token, which only ever hides. I get the manager from `inputEdit.getContext()` and guard against a null return from `getSystemService`. It needs to run before `dismiss()`, while the window token is still valid.

The class has a static `instance` field, probably set in a synchronized factory method, which I should check. Nothing clears it, so after the dialog is destroyed the field still points at a dead fragment. I will override `onDestroy`, and inside `synchronized (CommentDialogFragment.class)` null the field only when `instance == this`. That way, if a newer instance was already created, it is not wiped out. A test should confirm that tapping the root never leaves the keyboard open, whether or not it was showing. It should also confirm that after destroy a fresh instance is handed out.